SystemBarsHelper still null-checks the window insets controller through the project's own KotlinChecks helper, which is being phased out. The check should go through the Kotlin runtime's standard null-check intrinsic, and system bar light/dark appearance should keep working exactly as it does now.

Right now, after the early branch, SystemBarsHelper gets the WindowInsetsController from the decor view. It asserts the controller is non-null with KotlinChecks.checkNotNull and then calls setSystemBarsAppearance with mask 24. According to the comment, that mask covers both light flags, so any flag missing from appearance is cleared and its bar turns dark again. The only thing that needs to change is where the null assertion comes from. kotlin.jvm.internal.Intrinsics.checkNotNull is the runtime's own assertion, so I import it and call it in place of the local helper. Everything else stays as it is: the controller lookup, the appearance value and the mask.

Other files probably still use KotlinChecks, so I have to find every caller before that class can be deleted. I also have to confirm the Kotlin stdlib is on this module's classpath. Intrinsics.checkNotNull on a null value probably throws a NullPointerException, as the old helper likely did, but I should check. A test should pin down that a null controller still fails fast and that the appearance is still applied with mask 24.